Today the legacy data sync service can only start its syncs and return straight away, so a caller can't wait for the work to finish. Callers need a suspending way to run both syncs and resume once each has finished, whether it succeeded, failed or was cancelled.

Right now AppLegacyDataSyncService.start() enqueues unique WorkManager work, and the legacy sync uses ExistingWorkPolicy.REPLACE. Then it returns. Callers can observe liveIsSyncingData and liveSyncState, but nothing lets a coroutine simply await completion. I'll add a suspend method to the LegacyDataSyncService interface. The implementation calls start() and then, for LEGACY_DATA_SYNC_WORKER_NAME and the user-books sync name ("UserBookSync", which probably has to match whatever UserBooksSyncWorker enqueues under), collects getWorkInfosForUniqueWorkFlow and takes the first emission where every WorkInfo's state isFinished. Waiting on WorkManager's own state is better than watching the LiveData flags, because it covers failed and cancelled work and doesn't depend on how those flags are derived.

There is one edge case. `all` on an empty list is true, so if the flow emits before the work is registered, the wait could end early. That ordering still needs a look. Every implementer of the interface has to change too, including the fake in HomeFragmentViewModelTest, which can be a no-op. A test should check that the method only resumes after both unique works reach a finished state.